GetCECData hands back propBean only in encoded form, not as the PICecPropertyBean of the managed system. Callers that want the bean itself must undo that encoding first. They should get the bean directly so CEC data can be read without an extra step.

Right now getCECData reads the mask from the first in-parameter and builds a PISysInfo on the console manager's CIMOM handle. It asks getExtendedCecData for the bean with m_cecMgr and the mask, and puts bean.encode() into outParams under "propBean". It then returns 0. The doc comment also calls the out value "the encoded PICecPropertyBean". The mismatch is in the out value itself, so I make "propBean" carry the bean and keep the method's shape and return code as they are. I also drop "encoded" from the comment so it matches. Keeping encode() and teaching every caller to decode would leave the method saying one thing and meaning another.

Every caller that reads propBean and decodes it probably has to change to take the bean as is, and those still need a look. One edge case: if getExtendedCecData ever returns null, encode() would throw today. After the change a null simply goes out as propBean, so callers should be checked for that. A test should pin that outParams holds the same bean instance getExtendedCecData gave for a given mask, and that the result is 0.